Calling updateScale on the share draw board with valid positive scale values does nothing: the page scale stays as it was. Callers that want to set an explicit scale can't. Valid positive scales should be applied, and the existing fallback to the canvas-derived scale should stay.

Right now updateScale only writes pageScaleX and pageScaleY in one case: a boardCanvas exists and either a canvas side or a requested scale is not positive. Then the scale comes from the canvas size divided by baseWidth and baseHeight. In every other case the method returns without touching anything. So a caller passing two positive scales, with a canvas of positive size or no canvas at all, has its values silently ignored. The method's name says it updates the scale, and that case is the main use.

I'll keep the canvas-derived branch first so its priority doesn't change. After it I'll add an else branch that takes newScaleX and newScaleY when both are greater than zero. If there is no canvas and a scale is zero or negative, the current scale stays, which avoids storing a bad scale. I'll update the comment to match. Tests should check four cases: positive scales with a canvas of positive size are applied; positive scales with no canvas are applied; a non-positive scale with a canvas still gives canvas width over baseWidth; and a non-positive scale without a canvas leaves the old values.